The realistic interview dialog runs a chain of timed delays that show and hide lines on the UI thread. If the dialog is dismissed or its view is torn down before the sequence finishes, the pending steps still fire and touch views that no longer exist. That can crash or leak the dialog. The timed sequence should stop when the dialog's view goes away.

In onViewCreated, the dialog builds an Observable starting from just(true). It chains several delays on AndroidSchedulers.mainThread(), with map steps that call methods like showLine1. The comment says there are four pauses in total. The subscription result is thrown away, so nothing can cancel it. When the user closes the dialog early, or the fragment's view is destroyed on rotation, the delayed callbacks still run and reach into views that are gone. They also keep a reference to the dialog, so it cannot be collected.

My fix is to keep the Disposable returned by the chain in a field and dispose it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the view was created in onViewCreated, and the pairing should match. I add a null check because the field may not be set yet. A test should dismiss the dialog mid-sequence, advance past the remaining delays, and confirm that no show or hide step runs afterward.